The sound-toggle test only checks the score and the sound flag. It never checks that turning sound off leaves no live music player, or that turning it back on issues a playback request that the key handler's tick actually consumes. A regression in either would go unnoticed, so both should be covered.

The existing test presses FIRE to switch sound off, asserts the score drops to 11 and that soundEnabled and inputEnabled are false, then presses FIRE again and asserts the score is 10 and sound is on. It says nothing about the KeyHandler's internal player state. I want to pin two things down. After sound is turned off, m_player must be null. After sound is turned back on and a few ticks have run, playNextSlot must be back to -1, meaning the run loop picked up the request. The test machine probably has no audio line, so createPlayer likely throws inside KeyHandler.run and gets caught. The reset of playNextSlot should still happen on that path, and the test ought to show that a failed player creation does not leave the request pending forever.

Both fields are private on KeyHandler. I read them through a small reflection helper on GameScreen2.instance.keyHandler, so production code does not have to expose test-only accessors. Reflection failures are wrapped in an AssertionError, so a renamed field fails the test loudly rather than passing by accident. Three ticks should be enough for the run loop to service the request. The assertion compares against -1 boxed as an Integer, which matches if the field is an int.